In the emoji text handling, code refers to the emoji span type and the glyph-availability check by opaque names (`w_2`, `h0.g_2.a`). It is hard to tell what these do or whether they are the right library pieces. The code should name the actual `EmojiSpan` type and the `PaintCompat.hasGlyph` check, with unchanged behaviour, so it is readable and maintainable.

Two spots use unclear names. The backspace/delete handler collects `androidx.emoji2.text.w_2` spans when the cursor is collapsed. It then decides from each span's start and end whether to remove the whole emoji. The sequence processor calls `h0.g_2.a(textPaint, sequenceStr)`. It sets `processState.c` to 2 when that returns true and to 1 otherwise. By usage, the first is the emoji span class and the second is a "can this paint render this string" check. I'm switching to `androidx.emoji2.text.EmojiSpan` and `androidx.core.graphics.PaintCompat.hasGlyph`, the public library names. I'm not adding a local wrapper, because another layer of indirection would keep the same obscurity.

This is probably part of a wider naming cleanup, since a field elsewhere becomes `.number`. I'm leaving `h0.h_2.a`, `impl.a` and `processState.c` as they are for now. I still need to check that `h0.g_2.a` has no behaviour beyond `hasGlyph`, such as an API-level fallback that differs. If nothing else refers to it, I can remove it. A test should check that backspace next to an emoji still removes the whole span. It should also check that a string the paint can render yields state 2 and one it cannot yields state 1.